The code base types lambdas and callbacks through the `io` package's function interfaces (`l_2`, `p_2`, `a_2`) rather than the standard Kotlin function types. It should use plain `Function0`, `Function1` and `Function2` throughout. That keeps callers, casts and implementers consistent with ordinary Kotlin lambdas and removes the dependency on that package.

In this gestures class, the invoke path casts `d` to `l_2<*, *>` before passing it to `g_2.b`, together with `draggableState.b()`, the current value, the calculated value and `f`. `l_2` is imported from `io` only for that cast. Everywhere else, the `io` interfaces fill the role of the Kotlin function types: one-argument `l_2`, two-argument `p_2` and zero-argument `a_2`. Examples are the `DualReplySwipeModifier` threshold lambdas, the back callback in `i0_2`, and the SQLite statement classes that implement `l_2<Any, Any>`. Mixing the two families makes casts fragile. I am swapping each `io` interface for its standard counterpart by arity rather than adding adapters, because adapters would keep both types alive.

Here that means casting `d` to `Function1<*, *>` and dropping the import. Because the cast can only succeed if `d` really is a `Function1` at runtime, `g_2.b`'s parameter type and every producer of `d` need to move in the same sweep. I still need to check those. A test should drive the target calculation end to end and confirm that no ClassCastException is thrown and that the same target is chosen.